In the main screen's top view holder, the code that positions the full-screen ad's button-and-text block hooks its top or bottom edge to the parent using a bare 0 as the target. That number has to be explained by a comment, and a reader can easily take it for a view id or a margin, especially in the default branch where a second 0 really is the margin. I want the parent anchoring to be readable on its own, with no change in where the block appears for top_right, bottom_left, bottom_right or any other position.

Right now, for each ad position string, the code clears the opposite vertical edge of fullScreenAdsBtnAndTxtContainer on the ConstraintSet. It then connects the remaining edge to target 0 and applies the set to fullScreenAds. For top_right, bottom_left and bottom_right it uses a margin of Util.dpToPx(24). The default branch uses a margin of 0 and pins the block to the top. The horizontal side comes from setting the gravity on both the container and fullScreenAdsText.

The problem is readability, not behaviour. Target 0 means "the parent" only because ConstraintLayout's parent identifier happens to be 0. The only hint of that is the comment "Target 0 is the parent" in the top_right branch. The other three branches give no hint at all. In the default branch the call reads "TOP, 0, TOP, 0", so two zeros with different meanings sit in one argument list. That is an easy place for someone to slip later.

I'll pass the library's named constant, ConstraintSet.PARENT_ID, as the target in all four connect calls. I'll also drop the comment's sentence about target 0, since the code now says it directly. The first half of that comment still earns its place: it explains why the opposite edge is cleared before connecting. I considered a local constant of our own, but it would duplicate something the library already names. I also considered passing fullScreenAds.getId(), but connecting to the parent by its own view id is not how ConstraintLayout expresses parent constraints, so that could actually change the layout.

The library constant is 0, so the constraint values written into the set are the same as today. Nothing on screen should move. I'll touch only the target arguments. The margin 0 in the default branch stays, because that zero is a margin, not a parent reference. The clear calls, applyTo, the gravity settings and the 24dp margins all stay as they are. Other files may use the same bare-zero pattern with ConstraintSet, and that is probably worth a search, but this file's branches are self-contained.

A test should fix the resulting constraints for each position string. After binding with top_right or the default string, the container's top should be constrained to the parent's top and its bottom constraint cleared. For bottom_left and bottom_right it should be the reverse. The margins should be 24dp in the three named positions and 0 in the default. The gravities should be END for the right-hand positions and START otherwise. The test can inspect the container's ConstraintLayout.LayoutParams, checking that topToTop or bottomToBottom equals the parent id. That confirms the rename preserves behaviour.